The assignment list has no way to start a new assignment: there is nothing that opens the assignment editor on a blank assignment. It also cannot look up what the school's data knows about a learning unit at a URL, such as its title, so the list's UI cannot show that information. Both are wanted.

Today AssignmentListViewModel holds a navCommandFlow and a lazyDependency, but nothing emits a navigation command to the assignment editor. The editor's route, jt.w_2, takes an entityId that is null for a new assignment, so an add action only needs to emit a NavigateCommand carrying w_2(null) and no result return. I use tryEmit and not a suspending emit because the click handler is a plain function. A function reference of no arguments probably wires it to the button.

For learning-unit info, lazyDependency already resolves to SchoolDataSource through the Koin-backed initializer. I cast it, call getValue(), and return its learningUnitInfoFlow(url). That flow yields null until the unit is known, so callers have to handle null. A test should check that onClickAdd emits exactly one command whose route has a null entityId. It should also check that the flow emits null at first and the info once learningUnits holds that URL.